The parameters of TextView.setTint carry an odd trailing "a" (tintReda, tintGreena, tintBluea, tintAlphaa). This makes the signature and body harder to read. They should read as plain color-channel names, with no change in behaviour, as part of a wider naming cleanup.

Right now setTint takes four floats whose names end in a stray "a". It copies them into the red, green, blue and alpha fields. Then it enqueues each one on the host as raw float bits under the codes 4 through 7. The logic is fine; only the names are noise, and it is unclear why they look like that. I want to rename them to tintRed, tintGreen, tintBlue and tintAlpha and leave everything else alone. That means the same field assignments, the same enqueue codes, the same floatToIntBits conversion and the same order. This is one step in a wider rename pass, the same kind of thing as the camera factor/base names, the layer parameter in writeChildren and width/height in UILayout.

I won't touch the method's signature types or its final modifier. Java callers bind by position, so nothing outside this method needs editing. No new test is needed, since the compiled behaviour is the same. An existing tint test, if there is one, should still show that the fields and the four enqueued values match the inputs.